The Robolectric launcher that drives the app through -Dsteps gets stuck when the app opens a picture chooser. It prints what Android was asked for, but no step can hand a picture back, so flows that start from a photo cannot be scripted past that point. Also, apps that check for a camera find none under Robolectric. I want a step that answers the open chooser with a picture taken from the app's assets, and I want image views in the screen dump to show the loaded picture's size, its opacity and whether the view is disabled.

Today, when an activity starts an intent that no screen of the app handles, the launcher prints "-> asks Android for:" followed by the action and the data, and then goes on showing the current screen. The ShadowActivity.IntentForResult that came with that start is only used when the intent resolves to one of our own activities, where it supplies the request code. Once the app has called for an external chooser, that record is thrown away, so no step can later hand a result back to the app.

My plan is to keep that record in a field, chooser, at the moment the launcher reports the external request. Then I add a "gallery ASSET" step. It copies the named asset into the cache directory, replacing '/' with '-' so nested asset paths become flat file names. It then makes up a content://gallery/images/ URI and calls shadowOf(top).receiveResult with the saved intent, RESULT_OK, and an Intent whose data is that URI. Passing the saved intent back lets Robolectric match it to the original request code, so I don't have to track the code myself.

Plenty of picture-picking code turns the content URI into a file by querying the "_data" column. So the URI has to resolve to a cursor that returns the copied file's path. ShadowContentResolver.setCursor takes a cursor per URI, and I'll write a small BaseCursor subclass. It returns column index 0 for any name, moveToFirst returns true, getString returns the path, and close does nothing. That is narrower than a MatrixCursor, but it doesn't care which column name the app asks for, and it matches what a gallery app returns. If the app reads the stream through openInputStream, that path will probably need a separate look. Copying to a real file is also the reason I don't point straight at the asset: an asset has no file path.

The camera: some screens only offer a photo button, or only enable it, when CameraManager lists a device. So at start I register camera "0" with default ShadowCameraCharacteristics. This also adds a camera to every run, which seems acceptable for a harness.

To see whether a picked image arrived, the dump for an ImageView needs more detail. I'll print the drawable's intrinsic width×height when it is a BitmapDrawable, so placeholder vector drawables don't add noise. I'll report opacity from getImageAlpha when it is below 255, instead of view alpha below 1, because apps dim a picture through image alpha. I'll also mark disabled views as "(locked)". This drops the old "alpha" wording; anything that greps for it would need updating. The class comment needs the new step added to its list.

Edge cases: running "gallery" before any chooser was opened leaves chooser null and will throw, which is an acceptable failure for a scripted run. Running it twice reuses the last chooser. A missing asset throws from open(). A test should script a flow that opens the chooser and then picks an asset. It should check that the following dump shows the image with the expected pixel size, and that the app received the file path through the cursor.